View helpers such as visibility toggles, image loading and tap-debounced click handling are imported from the androidx.appcompat.widget package under inconsistent names, some of them cryptic single letters. They should come from one project-owned set with clear names, so screens read consistently and stop depending on a foreign package.

In PayoutItemModel the row binding pulls gone, visible, loadImage and clickWithDebounce from androidx.appcompat.widget, a package the project does not own. Other files use different names for what looks like the same behaviour: onClick, setSafeOnClickListener and goneView in some places, and unclear names such as Q, F0, i0, p and y in the delivery and home holders. The cause is scattered, inconsistent helper names in a namespace that is not ours. I am moving every caller onto app.common, with gone, visible, loadImage, setDebouncedClickListener and dpToPx as the names. Simply adding aliases next to the old functions would keep the misleading package and the cryptic names, so I am not doing that.

Here, only the imports change and clickWithDebounce becomes setDebouncedClickListener on clOrderItemLayout. The click still passes PaymentsActionId.OPEN_PAY_OUT with this model to holder.storeDetailPerformAction. Each old debounce helper still needs a check that its timing matches the new one. A test should confirm that rapid taps on the payout row fire only once, and that gone and visible set the same visibility values as before.